PropertyDetailsLoader and the services and presenters around it refer to reactive and list types through unclear names like n_2, s_2 and assorted ListItem imports. The code should use the real RxJava Observable/ObservableSource and the FlexibleAdapter item type consistently, so it compiles and reads plainly.

Today fetchPropertyDetails in PropertyDetailsLoader returns an n_2 of a HashMap of PropertyDetail lists, imported as io.reactivex.n_2. That name is unclear, and it has to match what AddressService.getPropertyDetails returns, which is also typed as n_2. In this loader the fix is only a type change. I replace n_2 with io.reactivex.Observable in both the import and the return type. The body stays as it is: it still calls addressService.getPropertyDetails(id), and the comment about fetching on a background scheduler and delivering on the main thread still holds.

This can't be done alone. AddressService has to declare Observable at the same time. Callers also have to move together, because they use n_2.just and s_2 as flatMap return types: the Elmow and Taltenor presenters and the fence-gate question sources. Those callers also import several different ListItem types, which I align on IFlexible. The uses of ListItem beyond these files still need a look. This change adds no behaviour, so the main check is that everything compiles. A test could confirm that fetchPropertyDetails still emits the map that the service's response carries.